The fields on GameScreen have names that say nothing true about what they hold. What is called the camera position is really the on-screen cursor. The "round" timer and length actually count out a day. A flag named as if a round were starting is in fact set while a dialog is open. Fields named for fire cost, shot bonus and penalty actually hold a hire price, a wage and money still to be booked. Tests and game code that read these fields are hard to follow and easy to get wrong. I want every GameScreen field named for what it means in this staff-and-business game, with no change in behaviour.

The staff hiring test reads GameScreen state all through the hire-and-dismiss flow, and nearly every name it touches is wrong. In pointAt it sets targetCameraX and scrollX from the screen position of a tile. It then puts cameraX and cameraY at viewCenterX and viewCenterY, and checks that tileIndex and tileRow land on (x, y). Those two "camera" fields are really the cursor, and tileIndex is a column. Later the test waits on isRoundStarting, which turns out to mean that a dialog is open. It checks currentEventType against 6 and 7, which are message ids. It compares the applicant's fee and wage to fireCost and pendingShotBonus. It counts money as budget plus pendingPenalty, and it forces a day to end through roundTimer and roundLength.

The cause is simple. The fields were named for a different kind of game: rounds, towers, spells, attacks. Their meaning in this one, a business with staff, days, dialogs and dance battles, never made it into the names. The values are right and only the labels mislead. In MapRenderer, for example, turnTimer drives animation poses as a ticking countdown. isAttackMode together with pendingLevelId chooses the pose for a dance battle at a marked slot.

I mean to rename the fields in place and leave behaviour alone. Several renames are plain relabels: cursorX and cursorY, tileColumn, isDialogOpen, messageId, dialogPrice, dialogWage, pendingMoney, dayTimer and dayLength, isBuildingPanel, isStaffPick, and profileStates for the array that staffStats[0][14] indexes. Others change meaning outright. cameraZoom and frameSkip become the saved cursor position, and pendingActions and scheduledTicks become the saved scroll. I could leave the names and add comments, or add accessors with honest names. But comments drift, and a second layer of names would leave two ways to read the same state. A straight rename is the only fix that makes call sites readable.

Edge cases are few, since types and initial values stay as they are. cursorX still starts at Screen.screenWidth / 2, tileColumn at -1 and tickCountdown at 1000000. Renamed fields must not be confused with ones whose names already sounded close. pendingTargetX keeps its name while pendingTargetY becomes playerWorkKind, so I need to check each use, not trust a pattern match. I still need to look at whether anything finds these fields by their string names, such as save code or reflection. If something does, a rename would silently break it.

The scope is wide. MapManager uses inBonusLevel, panelOffsetX, roundIndex, maxStage, selectedTileCode, cycleCount and cycleIndex, and its comments name cycleIndex too. Those comments have to follow the rename or they will point at fields that no longer exist. MapRenderer reads turnTimer, isAttackMode and pendingLevelId. Every other file that touches GameScreen has to move with it in the same step, or the build breaks.

The test should keep all its assertions and only read the new names. pointAt still scrolls so the cursor sits on the given tile. The applicant comes up and raises message 6, and the dialog price equals staffStats[0][9] and the wage equals staffStats[0][8]. Answering takes the fee from budget plus pendingMoney, sets the staff state to 4 and closes the dialog. The building panel and staff pick send the member to the stage. Message 7 dismisses them, and ending a day charges only GameData.table[0][4]. If all of that still passes, the rename kept behaviour intact.